The area-picker dialog misbehaves in two ways. First, it can crash when the area data has not been created yet, because the province or city list arrives as nothing at all. Second, after a user picks a city and then switches to another province, the old city list and the old choice stay active. The confirm button can then submit a city that does not belong to the newly selected province. Both the empty-data case and province switching should leave the dialog in a consistent state.

At present, setProvinces and setCities store whatever they are given. The comment I want to leave says these lists are null while the area table doesn't exist yet, so later uses of the lists probably fail on null. I'll turn a null into an empty ArrayList at the setter. That is better than guarding every use site. When a province is tapped, the click handler marks it checked and records provinceName. It then queries cities by pId and refreshes rightAdapter only when Utils.isListEmpty reports the result is non-empty. So a province without cities leaves the previous province's cities on screen. Meanwhile data, the chosen city, and the enabled tv_choose_area_ok button both survive the switch.

In the handler I'll reset data to null and disable tv_choose_area_ok as soon as a new province is checked. I'll also always hand the query result to rightAdapter and notify, so an empty province shows an empty list. That drops the Utils import. I still need to look at whether findAll can return null here, and how the adapter's setDataList handles that. If it can't cope, I need a null guard like the one in the setters.

Tests should cover these cases:
- Null inputs to both setters don't crash.
- Switching provinces clears the selection and disables the ok button.
- A province with no cities empties the right-hand list.